Highlight squares drawn over lyric lines sit in the wrong place. Each ayah's left, top, right and bottom bounds are scaled by a single factor, so the boxes drift once the view's size or aspect differs from the source bitmap. They should line up with the text in both landscape and portrait.

Right now the loop over textureLyrik takes each arrayOfAyah entry's getLeft, getTop, getRight and getBottom and passes all four through downScale. The same function is applied to horizontal and vertical values alike, so it can only express one uniform scale. When the surface's width and height ratio differs from the bitmap the coordinates came from, one axis is always off. The comment says landscape (w > h) uses textureBitmapLand and portrait uses textureBitmap, and those probably have different proportions, which makes the error worse by orientation.

I want per-axis mapping: translateX for left and right, translateY for top and bottom. Each converts bitmap pixels into the renderer's coordinate space using the right dimension and, if needed, an offset. Keeping downScale and adding a second factor would still leave the axis logic split up, so two named functions are clearer. I'll add them, probably fed from the current surface size and bitmap dimensions, and check whether downScale has other callers. The existing log lines print the new values, which helps when checking. A test should pin that, for a non-square surface in each orientation, a box's corners map to the expected x and y for the matching bitmap.